The general utility class currently decides which offer or prompt a user sees: a rate or share prompt, a 30-day subscription, or an ad. It also checks whether the daily free-time counter may be refreshed. These helpers keep hidden static state and reach for a global application context. The maintainer wants this offer logic taken out of the utility class, and the context accessor that only it needs removed as well. The goal is for the utility class to hold only stateless formatting and time helpers.

Today `Utils` mixes plain helpers like `getTrimSecondsOfFreeTime` and `leadingZero` with product logic. `decideAction` first asks `decideProShareRate` for a pending prompt. That returns RATE when `PrefUtils.isNeedRepeateRateDialog` is set and the rate dialog was not shown yet, SHARE when a repeated share is wanted, and null otherwise. If nothing is pending, it flips the static `sOfferFree30Days` and alternates FREE_30_DAYS with ADS. That alternation lives only in process memory, so it resets on every restart. `decideProAction` just forwards to `decideProShareRate`. `isCanUpdateFreeTime` wraps `isDayPast` on the stored last-update time. To get preferences, `decideProShareRate` calls `Settings.getAppContext`, a static accessor for the context saved in `setAppContext`.

I am deleting these rather than rewriting them in place. The decision of what to show belongs with whatever screen or component owns the offers, not in a stateless utility class with a hidden toggle. Before deleting, I need to search the project for callers of `decideAction`, `decideProAction`, `decideProShareRate` and `isCanUpdateFreeTime`. Any remaining caller must be moved to its new home or dropped. I also need to confirm `getAppContext` has no other users before removing it from `Settings`. `setAppContext` and `sContext` stay. Tests should show the project builds without these symbols, and that the remaining helpers still behave, for example trimming 125 seconds to 120 and zero-padding single digits.